The location manager is being redefined as a Java interface whose getter documents that it never returns null. Kotlin callers in the ticket repository still use explicit Java-style getter calls to read the last known location, which is not idiomatic Kotlin and is inconsistent with other call sites being moved to property access. Ticket actions must keep recording exactly the same location and timestamps as before.

In `DefaultTicketRepository`, every `TicketAction` gets its location from `locationManager.getLastKnownLocation()`. That covers the removal-from-device action, the download actions built after `ticketDao.save`, the generic per-ticket action, and the VALIDATE/EXPIRE pair built on activation. Once the location manager is a Java interface with a plain getter, Kotlin exposes that getter as the synthetic property `lastKnownLocation`. It compiles to the same method call. So I can swap each call site for property access without changing behaviour. Each action still reads the location at the moment it is built, including the separate reads for VALIDATE and EXPIRE. I am not adding a Kotlin-side wrapper or a cached value, because that would change when the location is sampled.

The return is now a Java platform type. The interface promises a default location instead of null, so I pass it straight into `TicketAction` with no `!!` or fallback. Whether the `TicketAction` parameter is nullable probably doesn't matter, but it is worth a quick look. The V4 payload generator needs a non-null value, so the assertion belongs there, not here. The same property-style cleanup applies to the app id and transit-accounts getters elsewhere. Tests that mock `getLastKnownLocation()` should keep passing unchanged. They should confirm that each action type carries the mocked location.